The API-level checks in the device helper class compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 17 and 24. The same happens in the file-path helper and in the @TargetApi annotation on the navigation-hiding view. A reader has to know by heart which Android release each number means. The checks are also harder to search for and easier to get wrong. I want every version gate to name the Android release it targets, so intent is clear at a glance. The runtime behaviour on every device must stay exactly the same.

Today the device helper gates several calls on raw SDK numbers. Display.getRealSize runs from 17 up. Between 14 and 16 it falls back to reflective getRawWidth and getRawHeight calls, and below 14 the point stays at zero. The multi-window branch of the navigation-bar size calculation, isInMultiWindowMode, and the getLocales path in getDeviceLocale all require 24. getMemorySizeInMB reads ActivityManager.MemoryInfo only from 16. Nothing is broken here. The problem is readability: "24" says nothing about why the gate exists, whereas naming the release tells the reader which platform API is being guarded. The same pattern appears in FilePathUtil's DocumentsContract check (19) and in NavigationHider's @TargetApi(19).

I plan to replace each literal with the matching Build.VERSION_CODES constant. That is ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19 and N for 24. These are compile-time constants with exactly those values, so the compiled comparisons are identical. The >= operators and the ordering of the if/else-if chain stay untouched, so every boundary falls on the same level as before. I considered adding a small helper such as isAtLeast(level), but that adds indirection without making anything clearer. It could also hide the checks from lint's API-level analysis, which already understands direct SDK_INT comparisons against VERSION_CODES.

Other files need follow-up work too. NavigationHider needs an android.os.Build import for the annotation to compile. The rest of the project probably has more numeric gates, and those still need a look so the style ends up consistent. Because the behaviour is unchanged, a test would only confirm that each helper takes the same branch at the boundary levels, for example 13, 14, 16, 17, 23 and 24. It should check that getRealSize is used at 17, the reflective path at 14, and the multi-window logic only from 24.